Several tests repeat the same waiting loop when they wait for work the main looper posts with a delay. Each one advances the looper clock by a fixed step before checking its condition. The tests should state only the step and the condition they wait for, so the pattern is written once and reads clearly.

In CourierHomeTest, after starting HomePageActivity, the test calls waitFor with a lambda. The lambda idles the main looper's shadow for 100 ms, then checks whether popup() is non-null. StartTest, StoreTest and LoginTest each write the same shape with their own step (100 ms, 20 ms, one second). The existing waitFor in AppTest only polls a condition with short real sleeps. It cannot move the looper clock, so every caller has to fold idleFor into its condition by hand.

I'm adding a waitFor overload to AppTest that takes a Duration step and a condition. It wraps the existing waitFor, idling the main looper by the step before each check, so the timeout and the final assertion stay as they are. Each caller then passes its step and condition on one line. Behaviour stays the same, so the existing popup and routing assertions are the check. The shared helper needs the java.time.Duration import in AppTest. StoreTest's Looper import becomes unused and can go, while its comment about the 10 ms staff gate moves above the call.